Several classes in the engine and IDE put a control-flow body on the same line as its `if` or `for`, with no braces. Examples are `UnknownSymbol.calculate`, `stackField`, `assign` and `getUsedParams`. This breaks the project's brace-everything style. It also makes it easy for a later edit to add a second statement that falls outside the condition without anyone noticing. We want every such single-statement body in these files to be a braced block on its own line, and behaviour must stay exactly as it is today.

In `UnknownSymbol`, `calculate` uses three unbraced one-line returns. It tries `leftObject`, then `stackField`, then `ctx.getParam(name)`, and only after that throws the "unknown expression" `RQException`. `stackField` and `assign` each unwrap a `Sequence.Current` with a one-line `if` inside their loop. `stackField` also returns early with a one-line `if` when `fieldValue` yields something other than `this`. `getUsedParams` adds a `Param` with a one-line `if`. None of this is wrong today. The risk is that someone appends a statement, expects it to be conditional, and it isn't. The same pattern appears in `FieldId`, `CellSet`, `Context`, `JobUtil` and `DataStoreConsole`, so I'm treating this as a sweep and not a fix to one file.

I'll wrap each body in braces on its own lines and keep the statements exactly as they are. I considered shortening some of it while I'm here, for example the sentinel `val != this` check or merging the `Sequence.Current` unwrapping into a helper. I'm not doing that. Folding logic into a style pass hides real changes in review. Where a line is merely long, such as the `JTableEx` column arrays, I'll only rewrap it.

The edge cases are ordering and fall-through. The unwrap must still run before `fieldValue` or the `Record` check. The `this` sentinel must still let the loop continue. The `else` in `Context.setParamValue` must pair correctly once it is braced. No signatures or messages change, so callers need nothing. The existing tests should be enough, and they should pin down a few things: `calculate` resolving through the stack before params, the exception for an unknown name, and `assign` writing to a record field before falling back.